Booking a room from the detail page of an overseas hotel sends the user to the wrong place. Pressing Book ("预订") always runs the domestic room-booking check and opens the domestic order page, even when the hotel is overseas. The compare page already sends overseas hotels through the overseas check and order page. The detail page should do the same. An overseas booking needs the overseas order flow and its data, and ending up on the domestic order form breaks booking for those hotels.

Today the room-booking step in DetailDataProvider always builds a HotelOrderCacheBean. It saves that bean under the key "hotel_inland_detail#hotel_inland_order#hotel_inland_detail" and calls HotelDetailSender.sendRoomBookingCheck. It then builds the exchange model with a jump code taken from HotelOrderActivity. Nothing branches on cacheBean.hotelDataType, so an overseas hotel goes down exactly the same domestic path. That is the cause: the data type is known on the cache bean but never used to pick the check or the destination page.

I branch on cacheBean.hotelDataType == HotelDataType.OverseasHotel. For overseas hotels I create an OverseasHotelOrderCacheBean and save it under "hotel_inland_detail#hotel_oversea_order#hotel_inland_detail". I call sendRoomBookingCheckForOverseas with the same arguments as the domestic call, and I choose OverseaOrderActivity as the jump target. This mirrors what the compare page probably already does, and I'd rather reuse that sender entry point than give the domestic check an overseas mode. The rest of the builder setup stays shared: the view data, the jump code and the optional serverInterface. So I hold the page class in a local variable and assign the overseas bean to the orderCacheBean variable. Assigning it that way only works if OverseasHotelOrderCacheBean is a subtype of HotelOrderCacheBean, which I still need to confirm. If it isn't, the variable type has to widen.

One wrinkle: the domestic HotelOrderCacheBean is still created and saved under the inland key before the branch, even on the overseas path. That is harmless, since the builder receives the overseas bean, but it is worth knowing about. The domestic branch keeps its current behaviour. I also need to check that sendRoomBookingCheckForOverseas accepts the same parameter list, and that OverseaOrderActivity is registered with ActivityInfoConfig so getActivityCode returns a real code.

The test should cover the whole flow end to end. It opens the detail page for an overseas hotel through the hotel_oversea_detail URL, selects the room and presses "预订". It then asserts that the started intent targets OverseaOrderActivity and that the order screen shows the hotel name. The overseas detail page asks for location first, so the test must grant ACCESS_FINE_LOCATION beforehand. The existing domestic assertion that the intent targets HotelOrderActivity stays in place to guard the other branch.